EditLayout reads its left drawable and hint from the ReddotRelativeLayout styleable using bare numeric indices (1 and 2). These break silently if the attribute declarations are reordered or extended. The lookups should stay correct whatever order the attributes are declared in.

Right now EditLayout calls typed.getResourceId(1, 0) for the left drawable and typed.getResourceId(2, 0) for the hint. It relies on a comment to say what those positions mean. The values in a styleable array follow the order in which the attributes are declared. If anyone adds or reorders an attribute in the ReddotRelativeLayout declaration, these calls quietly fetch the wrong attribute or get 0. The compiler gives no error. The fix is to use the generated constants R.styleable.ReddotRelativeLayout_leftSrc and R.styleable.ReddotRelativeLayout_Text, which always track the real positions. With those, the index comment is redundant, so I trim it to the note that 0 means unset.

ReddotRelativeLayout reads the same styleable with the same hard-coded numbers, for left drawable, label text, text color, data color, data size and line color. It needs the same treatment so the two classes stay consistent. The behavior around 0 stays as it is: an unset attribute still skips setCompoundDrawablesWithIntrinsicBounds and setHint. A test should inflate EditLayout with leftSrc and Text set and check that the drawable and hint come through. It should also check that leaving them out leaves the EditText unchanged.